The card binding classes in app.ui.databinding3, including ImageCardBinding2, are written against method and type names that do not exist on the androidx data binding library, such as B1, N1, b2, Q1, ViewDataBinding.h and i2.m.f. They cannot be built or read as ordinary data binding code. This binding also declares its inner view and the shadow accessor with types and names that disagree with the image component it actually binds. The bindings should compile against the real library API and use the correct component types, without changing what gets bound or when.

Today ImageCardBinding2 has a constructor that takes a parameter typed i2.m.f. It maps views through ViewDataBinding.Q1 and finishes by calling N1. The bind pass lives in an override named B1. It registers observables with b2. Field changes arrive through R1, variables are set through Y1, pending state is reported by L1, rebinds are requested with U1, and property changes are announced with r1. The purpose of each is clear from the bodies: N1 sets mDirtyFlags to 0x10 and asks for a rebind, L1 checks whether mDirtyFlags is non-zero, and Y1 accepts only ViewIds.viewModel. None of these names match androidx.databinding.ViewDataBinding, so the @Override annotations and the calls have nothing to resolve against.

Beyond the names, some types are wrong. ViewModelBrick is imported from app.ui.ids3 directly, but it is nested in BrickFactory. mboundView1 is declared and cast as ImageComponent, while the rest of the class works with ImageComponentLegacy.ImageViewModel, so the inner view should be ImageComponentLegacy. The shadow flag is read through getShowShadow2. I expect the accessor to be getShowShadow, but I still need to confirm it exists on ImageComponentLegacy.ImageViewModel and returns a boolean.

I am renaming each call and override to its library counterpart: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, updateRegistration, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Another option the code suggests is to keep the short names and add bridging methods in ViewModelLegacyBaseBinding. That would leave every binding opaque and rely on an extra layer to forward calls. Renaming in place lets @Override check each signature against the library itself.

The dirty-flag logic must not move. The initial bit stays 0x10, the full mask stays 0x1f, and the container-attribute mask stays 0x13. Image-model changes (0x4) and showShadow changes (0x8) must still skip the container attributes. Without an image view model, the shadow value stays false, and that false is what reaches the corner style. The casts are a real edge case. bindings[1] is now cast to ImageComponentLegacy, so the layout must actually inflate that class, or construction throws ClassCastException. The component view model is also cast to ImageComponentLegacy.ImageViewModel, which fails for any other non-null type. The comments that mention N1 and B1 should name the new methods so they stay accurate.

The same renaming is going through the sibling bindings: JalreMexCardBinding, ProductCardHorizontalBinding, and ChipFrameBinding, which also uses IncludedLayouts.setIncludes. In those, the nested view-model types get fuller names, such as JalreMexCardViewModel and ProductCardHorizontalViewModel. The base classes, ViewModelLegacyBaseBinding among them, probably need constructors that accept DataBindingComponent, and I still need to check them. Any remaining callers of the old short names elsewhere in the project need a look too.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true and that executeBindings applies the component view model. It should confirm that setVariable returns false for an id other than ViewIds.viewModel and marks nothing dirty. It should also confirm that a showShadow change leaves pending bindings without the container attributes being reapplied. Finally, it should check that a null image view model passes false for the shadow.